The sign-up screen's field labels are stored in top-level composable values with opaque, numbered, backtick-quoted names. These need a function-naming suppression and say nothing about which field they label. Give them descriptive names that match the rest of the screens, so callers read clearly and the suppressions can go.

Right now the three sign-up label lambdas, `signUpLambda$1`, `$2` and `$3`, render "Name", "Email" and "Password (min 6)". Each carries @Suppress("FunctionName") only because of its odd backticked name. The names tell a reader nothing. The same cleanup is happening across the other screen files: the sign-in labels become signInEmailLabel and signInPasswordLabel, and the home, search and wishlist values get names of the same kind. I'll follow that pattern with signUpNameLabel, signUpEmailLabel and signUpPasswordLabel.

The inner COMPOSE_APPLIER_CALL_MISMATCH suppressions stay, because they are about the Text call and not the name. The doc comment that says the minimum of 6 is only label text also stays. Renaming does not change behaviour, and I'm not adding any enforcement of the minimum. Every call site that uses the old names, probably in the sign-up screen, still needs a look and an update so it compiles. A compile plus a quick check that the three labels still render the same text is enough verification.